The repair-request form's view binding looks up its unbound views (the send button, scroll view, description area, contact fields, privacy note and others) through an unclear `R.id_2` class. Every other binding in this module uses the standard `R.id`. The binding should resolve those fourteen views against the module's normal resource ids, so it builds and finds the views like the rest of the package does. Otherwise the repair request screen may fail to compile, or leave those views unbound at runtime.

The static block of `MyproductLayoutRepairRequestNewBindingImpl` fills `sViewsWithIds`, mapping fourteen view ids to slots 8 through 21, after the bound views in slots 0 to 7. `mapBindings` probably walks the inflated layout and uses this table to place each view with an id into the bindings array. Every key currently comes from `R.id_2`, a name whose purpose is unclear. The sign-in binding in the same package, `MyproductActivitySaLoginBindingImpl`, uses plain `R.id.sa_description` and `R.id.sa_product_button` with the module's `R` import. The repair binding probably needs the same form. If `id_2` is missing from the generated `R`, or holds different integers, the build breaks or these slots end up empty.

The fix is to point every key at `R.id` and change nothing else. The slot numbers 8 to 21 and the order of the entries stay as they are, because the constructor casts `bindings[n]` by position. I prefer this to adding some alias class for `id_2`, because that would keep a second, parallel id namespace alive.

Before relying on this, I still need to check that the imported `R` actually defines all fourteen names under `id`. Generic ones like `send`, `divider` and `description` are likely there, but `privacy_policy_msg` and `phone_number_title` deserve a look. I should also search the project for any remaining `id_2` references. A test should inflate the repair request layout and assert that the fields for these views are non-null and are the views carrying the expected ids.